The text item composable still types its callbacks and coroutine scope with the project's own interfaces (`Callback`, `ComposableFunction2`, `CoroutineScope2`). Elsewhere, standard Kotlin function types and the kotlinx coroutine scope are expected. `TitledItem`'s `coroutineScope` and `payloadCallback` parameters, the casts of remembered semantics, layer and draw callbacks, and the measure-policy setter should all use the standard Kotlin function interfaces and `kotlinx.coroutines.CoroutineScope`. This matters because ordinary Kotlin lambdas and scopes should pass straight through without adapters. It also keeps this file consistent with the other screens being moved the same way.

Right now `TextItemKt` mixes two vocabularies. It already imports `kotlin.jvm.functions.Function0` for `onClick`, but everything else is typed with in-house interfaces. Single-argument callbacks are `Callback`. The measure-policy setter pulled from `LayoutNodeSetters.setMeasurePolicy` is a `ComposableFunction2`. The scope built by `EffectHost.createScope(DefaultContext.INSTANCE, c)` is cast to `CoroutineScope2`. `TitledItem` exposes two of these in its public signature: `coroutineScope` as `CoroutineScope2` and `payloadCallback` as `Callback`.

The remembered objects are cast the same way before being handed to modifiers: the `SemanticsLabel` instances, the `CrashRecord` row callbacks, the layer state and the background drawer. So any caller holding a plain Kotlin lambda or a real coroutine scope cannot reach this composable without wrapping it.

The need comes from the surrounding code moving to standard types. `SearchItemContent` and `RenderLambda` now implement `Function3` and take `Function1` and `CoroutineScope`. The what's-new composables cast their cached callbacks to `Function1` and `Function2`. If this file keeps the old interfaces, values flowing between these classes probably no longer line up: for example, a `CoroutineScope` coming from `SearchItemContent` cannot be passed as a `CoroutineScope2`.

I could keep `Callback` and friends as sub-interfaces of the Kotlin function types, or add small adapters at the boundaries. The file already leans on `Function0` from the standard library, though. Using `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope` directly gives one vocabulary, avoids extra wrapper allocations in composition, and means the casts describe what the modifier APIs actually accept.

The plan is to add the three imports and retype the scope local and the two `TitledItem` parameters. Every cast of a remembered callback becomes a cast to `Function1`, including those passed to `SemanticsModifiers.semantics`, `SemanticsModifiers.clearSemantics`, `NumberUtils.layer` and `DrawableLoader.drawBehind`. `setColumnPolicy` becomes a `Function2`. The calls to `Updater.set` already go through `Updater`, so those stay as they are.

The risky part is that these are unchecked casts of objects pulled out of `ci.rememberedValue()`. The compiler will not catch a mismatch; it would surface as a `ClassCastException` at runtime. I still need to confirm several things:
- `SemanticsLabel` and `CrashRecord` actually implement `Function1`.
- Whatever classes build the layer state and the background drawer do the same.
- `EffectHost.createScope` returns something that is a kotlinx `CoroutineScope`.
- `LayoutNodeSetters.setMeasurePolicy` is typed so that it assigns to `Function2`.
- `SemanticsModifiers`, `NumberUtils.layer` and `DrawableLoader.drawBehind` declare `Function1` parameters.

Because `TitledItem`'s signature changes, every caller has to be checked. Each one needs to pass a `Function1` and a `CoroutineScope`. That probably touches the other screens that build titled items.

For verification, the project has to compile with no remaining references to the old types in this file or its callers. A composition test should render `TitledItem` in both its expanded and collapsed states. It should also cover both the two-row and single-row title paths, since `row1Callback`, `row2Callback`, `splitCallback` and `singleCallback` sit on different branches. The test should pin down that no cast fails on first composition or on recomposition, when the remembered values are reused rather than rebuilt. It should also check that the semantics label for `title` is still applied, and that the scope passed in is the one actually used to launch work.